When the lucky games button recomposes, its restart lambda should call the same ButtonKt2 entry point that registered it, with the current composer. It should reuse the already-resolved text, modifier, icon, brush, color, enabled flag and click handler, so a recomposed button looks and behaves exactly as the first one did.

Right now luckyGamesButtonContent returns a composable lambda that calls LuckyGamesButton with named arguments: tint, disabledColor, iconRes and so on. ButtonKt2 is about to install this lambda as its recompose-scope restart in place of its own restart object. So the wrapper has to call ButtonKt2.LuckyGamesButton directly, in that function's positional order: text, modifier, iconRes, icon, disabled, enabled, onClick, then the composer, changed and defaults. The named call only probably resolves to that function, which is why I call it explicitly. The sibling wrappers for TimedLuckyGamesButton, ReferFriendsButton and ProvideFeedbackButton get the same treatment, and ButtonKt2 needs its restart sites pointed at them.

I pass currentComposer and 0 for both masks. ButtonKt2 hands in values that are already resolved, so a defaults mask of 0 means no default gets applied again. The earlier restart object forwarded the original changed and defaults values, and I still need to confirm that dropping them changes nothing visible. A changed mask of 0 should only make the comparisons more conservative. A test should trigger recomposition and check that the enabled state, the icon, the colors and the click handler all survive it.